The home screen's pull-to-refresh setup calls methods on SmartRefreshLayout by short, meaningless names such as u, X, W, w, d0, r and d. These do not exist in the current SmartRefreshLayout library package, so the fragment does not build against it. The refresh layout should be configured through the library's normal public API, keeping the same header, sizes, drag behaviour and timings.

Right now FrgHome imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It installs a MyClassicsHeader and then calls single-letter methods with the values 50.0f, 0.85f, 5f, 250 and 200, plus a refresh callback that runs loadData. Why the names are so short is unclear. What they must mean can be read from the values and the callback shape: set the refresh header, header height 50, drag rate 0.85, header max drag rate 5, set the refresh listener, finish refresh after 200 ms, rebound duration 250 ms. I switch the import to com.scwang.smart.refresh.layout and use setRefreshHeader, setHeaderHeight, setDragRate, setHeaderMaxDragRate, setOnRefreshListener, finishRefresh and setReboundDuration, keeping every value the same. I don't add any wrapper or adapter, because the library already exposes these calls directly.

Other parts of the project need the same move. The layout XML that declares mRefreshLayout, MyClassicsHeader's base class and imports, and the Gradle dependency probably all have to point at the new package, and I still need to check them. To test it, I'd confirm that pulling down shows the header, calls loadData, and closes the refresh after about 200 ms.